When an EPUB chapter is a full-page image, the reader decodes that image and shows it in an overlay. If the image cannot be decoded, or loading it fails with an exception, the reader ends up with a blank overlay or nothing at all. It should fall back to rendering the chapter normally. The image stream should also be closed once it has been read, so repeated chapter loads do not leak streams.

Right now, when the chapter matches the single-image pattern, doLoadSpine resolves the image path relative to parentPath and passes provider.getSpineContent(...) straight into BitmapFactory.decodeStream. The result goes directly to ivFullChapter.setImageBitmap, and ivLayout is made visible unconditionally. decodeStream returns null for data it cannot decode, so a broken or unsupported image gives a visible but empty overlay. The stream is never closed. The catch block only prints the stack trace, so an IOException from getCanonicalPath or from the provider leaves the reader showing nothing. The chapter text never loads.

I want to hold the stream in a local and decode inside try/finally so it is always closed. Then I check the bitmap: if it is non-null, I show it as before. If it is null, I hide ivLayout and call super.doLoadSpine(index, obj, provider), which is the same path the existing non-image branch already takes. The exception handler does the same hide-and-fallback instead of only logging. A probable edge case is getSpineContent returning null for a missing entry. Closing a null stream would then throw NullPointerException, and the catch would still fall back. Tests should cover three cases: an undecodable image shows the regular web view with the overlay gone, a valid image still shows the overlay, and an exception during path resolution still loads the chapter.